The generated binding classes, including FragmentSearchBinding, pass an unclear static field, g.j.g_2.b, as the default binding component. They should use the standard data-binding default component instead. That makes the convenience overloads readable and consistent with the androidx data-binding library.

In FragmentSearchBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three forward to their deprecated counterparts, which take an extra component argument, and each passes g.j.g_2.b as that component. The Javadoc on the first overload repeats the same name. That field tells a reader nothing about what the component is. The value the library actually supplies as the default is DataBindingUtil.getDefaultComponent(), so I'll call that.

This file refers to the old field by its fully qualified name rather than through an import. I'll therefore use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() here and update the doc comment to match. The sibling binding classes (route navigator, route summary, tutorial, taxi services, item_no_place, item_no_taxi_service) get the same replacement, with an import swap where they import g_2. Any remaining references to g_2 elsewhere still need a check. A test should confirm that each overload forwards the component returned by getDefaultComponent(). That value may be null when no default is set.